The credits screen only handles its restart, website and email buttons. The Terms of Service, Twitter and Facebook buttons do nothing when tapped. Tapping Terms of Service should show a "Terms of Service" dialog with the full terms text. Twitter and Facebook should open the studio's pages. Restart should bring the app back to its splash screen as a fresh start. Email should open a mail composer addressed to the studio. Players need these to read the terms and reach the studio.

Right now onCreate sets up three buttons (ResIds.buttonRestart, buttonLink and buttonEmail) through the CreditsRestartClickListener, CreditsLinkClickListener and CreditsEmailClickListener classes. No other button is wired, so the Terms of Service, Twitter and Facebook buttons are dead. The restart and email listeners need something on the activity to call. For restart, I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish the credits, so the old back stack is dropped. For email, I fire a SENDTO intent with a mailto URI inside a try/catch, the same way the file already ignores failures to launch.

For the three new buttons I use short lambdas in onCreate instead of writing three more listener classes. They reach the views through R.id, so the file needs the R import. The lambdas call showTermsDialog, openTwitter and openFacebook with the activity. Those helpers probably sit outside this class, and I still need to check that they exist and can be reached from here. The new wiring goes inside the existing try, so a missing view still ends in showError.

A test should open the credits from the main menu and click Terms of Service. It should check that the dialog is showing, that its title is "Terms of Service", and that its message starts with termsParagraph1 followed by a blank line and ends with termsParagraph6. It should also check the view intents for Twitter and Facebook, the SENDTO intent for email, and that restart starts SplashActivity.